Orders for products tied to no live class cannot be placed through the payments repository. Its free-order and paid-order methods both require a live class id. Callers with no live class should be able to create either kind of order without making up an id.

Today AllPaymentsRepo's createFreeProductOrder and the paid order method both take liveClassId as a non-null String. They pass it on to service.logFreePaymentOrder and service.logPaymentOrder inside withContext(ioDispatcher). Callers whose product belongs to no live class have only null to offer. They either fail to compile or have to substitute something such as an empty string, and the backend might read that as a real value. The honest fix is to make liveClassId a nullable String? in both signatures, so a missing live class is expressed as null rather than an invented placeholder.

What still needs a look is whether the service's parameters for liveClassId accept null. If they are non-null, they have to become nullable too, and I want to confirm how a null query or field parameter is sent, probably by being omitted. The view models or fragments that call these methods should then pass null where no live class exists, instead of a default. A test should check that both methods accept null and hand null through to the service unchanged, and that a real id still arrives as given.